The generated view-binding classes for the PBX history screens, starting with the one for zm_fragment_pbx_history_cover_summary_share_history, do not implement the standard AndroidX view-binding interface. They depend on helpers in the `unnamed` package whose behaviour is unclear. When a required child view is missing, `bind` reports it through one of those helpers and then returns null, so a broken layout can reach callers as a null binding. I want these classes to implement the standard contract and to fail straight away with a clear message naming the missing view. They should then work with any code that expects an AndroidX binding.

Right now `ZmFragmentPbxHistoryCoverSummaryShareHistoryBinding` implements `RootViewProvider`. Its `bind` method looks up `btnDone`, `listHistory`, `panelTitleBar` and `txtTitle` one after another through `ConfigRunner.d(i, view)`. Before each lookup it stores the ID in `i`, so when a lookup returns null, `i` still names the first view that is missing. On that path the code builds "Missing required view with ID: " plus the resource name and passes it to `DelegatingDispatcher.c`, then returns null. I can't tell from this class whether that helper throws. If it doesn't, callers get a null binding, and the class comment promising four non-null fields no longer holds. The root type is also a project-specific interface, so these bindings can't be passed to code written against AndroidX `ViewBinding`.

My fix is to implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById(view, i)`. Its arguments go view first, then ID, the reverse of the old helper, so I have to swap them carefully at every call. The failure path becomes a direct `throw new NullPointerException(...)` with the same message text, and the trailing `return null` goes away. That makes the failure explicit in this method rather than depending on a helper I can't fully read. I could keep the helpers and just add the interface, but that would leave the null return and the unclear dispatch in place, which is exactly the problem. `getRoot()` can keep its `LinearLayout` return type, since a covariant return still satisfies the interface's `View getRoot()`. Only the override comment needs updating.

A few things stay the same. The order of the lookups is unchanged, so the message still names the first missing view. The final cast of `view` to the root `LinearLayout` still throws ClassCastException if `bind` is given the wrong view, and the `inflate` overloads still go through `bind`. The same conversion has to be made in the sibling bindings: the cover-summary share binding with its eleven lookups, the new-history binding with its `ViewStub`, and the NFC sign-device binding. The module also needs the AndroidX viewbinding library on its classpath, and that dependency still needs checking. Any caller that refers to `RootViewProvider`, or checks for a null result from `bind`, also needs a look.

For tests, binding a correctly inflated layout should return an instance whose four fields are non-null, and `getRoot()` should return the view that was passed in. Binding a hierarchy that lacks `listHistory` but has `btnDone` should throw NullPointerException, and the message should contain the resource name of `listHistory`, not `txtTitle`. Passing a non-LinearLayout root that has all the children should still throw ClassCastException.